The screen-navigation methods on the app controller have names that say nothing true about what they do. containsScreen pops screens and shows the new top. findScreen pops without showing. removeScreen jumps back to a screen by id. setStackLocked cycles through screens. Callers like the location edit screen read as if they were querying the stack. I want names that match the behaviour, so navigation code can be read and reviewed correctly.

In AppController, each of these four methods is a one-line delegate to screenStack. containsScreen(popCount) calls popScreensAndShow. findScreen(popCount) calls popScreens. removeScreen(targetId) calls showScreenById(targetId, false). setStackLocked(cycleForward) calls cycleScreen. None of the names describes the call behind it. In LocationEditScreen, a delete confirmation calls containsScreen(1) to go back a screen, and the item handlers call removeScreen(650) before editing or asking to remove. That reads like a membership check and a deletion, not navigation. I plan to rename them after what they do: dropScreensAndShow, dropScreens, unwindToScreen and cycleScreens. Adding aliases or wrapper methods would leave the confusing names in use, so I prefer a straight rename.

This is a pure rename, so nothing should behave differently. The arguments stay as they are, including the 2 versus 1 pop counts and id 650. Every caller has to be updated in the same change so the build still compiles. Besides this screen, that includes Screen.onBack, App, PageScreen, PoiScreen, SmsHandler, LoginForm, BluetoothDiscovery, PointDetailScreen, LocationListScreen and GuidanceThread. Other callers probably exist and still need a search. The existing navigation flows should pass unchanged, which is what a test should confirm.